Some views still call the core view-compat helpers through a class named i1_2, with methods F0 and j0. The names tell a reader nothing about what the calls do. The calls should use the public ViewCompat API so the intent can be read and the code follows the standard AndroidX surface.

In the filter category view, the init block ends by calling i1_2.F0 on viewBinding.moreList with false. From its shape, this turns off nested scrolling for that list, so it does not fight its parent for scroll events. I don't know why the helper has such a name, but a reader cannot tell what F0 does without looking it up. I will switch the import to androidx.core.view.ViewCompat and call ViewCompat.setNestedScrollingEnabled with the same arguments. The behavior should stay the same: nested scrolling stays off.

The same helper also appears in another view. There, i1_2.j0(this) runs after the indicator position changes and probably schedules an invalidate on the next animation frame. That maps to ViewCompat.postInvalidateOnAnimation. I will change both files together so no call site is left on i1_2, and I will check the rest of the project for other uses. A test should confirm that moreList reports nested scrolling disabled and that moving the indicator still redraws it.